The search bar binding does not line up with its base class. It refers to the search bar's container view by a name that probably no longer matches the field the parent binding declares for that RelativeLayout, so the class likely fails to build. Other bindings in the module have the same kind of drift. The search bar should build again and keep its current behaviour: a rounded white background when search is enabled, a plain white one otherwise.

Right now the constructor clears the tag on `this.searchContainer`. In `executeBindings`, when the searchEnabled bit or the full-rebind bit is dirty (mask 0x6), it picks `background_rounded_4dp_white` or `background_white` using that view's context and sets it as the background. The view itself is passed to the super constructor as the RelativeLayout at `bindings[1]`, so the field belongs to `SearchBarBinding`. That base class probably names it `container`, and only this subclass still uses the old name. The sibling bindings have the same problem: `SafeOrderBinding` is moving to `clickContainer` and `setInfoModel`, `SingleButtonBinding` to `setClickListener` and a `listener` field, and `SelectableButtonBinding` to `state`, `isSelected` and `isActive`. I need to confirm the exact name in `SearchBarBinding` before I touch anything.

The smallest fix is to point every use at `this.container`. That means the tag reset, both `getContext()` calls that resolve the drawables, and the `setBackground` call. I could instead add a `searchContainer` alias in the base class, but that would leave two names for one view, so I am renaming the uses instead. The dirty-flag masks, the drawable choice and the comments stay as they are. A test should check that the class compiles against the base binding. It should also check that setting searchEnabled to true and then false, followed by pending bindings, gives the container the rounded drawable and then the plain white one.